The background walker tasks that push ad-session state updates are very hard to read. Their fields, methods and interface members carry unclear names such as I1I, Ilil and I丨L, and some constructor parameters carry misleading ones, such as visibilityData. A maintainer cannot tell which field holds the session ids, which holds the JSON payload, or what each task publishes. Give these classes descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Class e is an AsyncTask from the walker hierarchy (e extends a, a extends b). Its doInBackground returns the stored JSON as a string. onPostExecute then calls the overridden completion hook. That hook loops over every session in the registry singleton. For each session whose id is in the copied id set, it calls a publisher method with the string and the stored long, then hands off to the base hook, which tells the queue listener. Nothing here is wrong in behaviour. The names are simply unreadable, and the constructor calls the id set "visibilityData" and the JSON "params". I am renaming for meaning: sessionIds, jsonData, timestamp, notifySessions, notifyComplete, executeWork. Registry and session accessors become getInstance, getAllSessions, getSessionId and getPublisher, and e's publisher call becomes publishEvent, while f uses publishTrack.

Because these are protected members and overrides shared across a, b, d, f and the queue class c, the rename has to land everywhere at once. The fields in a, the hook and listener in b, the b_2 interface (accept/provide), and c's enqueue/runNext/onTaskComplete all change together. The registry, session and publisher classes that own those accessors also need a look so the new names resolve. I keep @Override on notifyComplete so a missed base rename fails to compile rather than silently splitting into two methods. Unlike f, e publishes even an empty string, and I am keeping that. A test should check that only sessions whose id is in the set receive the payload and timestamp, and that the listener still fires once after publishing.